When the sources API returns a response in which "items" is present but set to null, fetching newspaper sources crashes instead of producing an empty list. The fetch should tolerate a null "items" and simply yield no newspapers, so the app keeps working.

Right now the code checks that root is non-null and has an "items" key, then immediately calls getAsJsonArray() on that element, and only afterwards asks isJsonNull(). When the server sends "items": null, Gson's has() still returns true, the element is a JsonNull, and getAsJsonArray() throws an IllegalStateException before the null check runs. So that check can never protect anything.

The fix is to keep the element as a JsonElement, test isJsonNull() first, and convert it to a JsonArray only inside the guarded branch. The per-response SimpleDateFormat with Locale.US stays as it is. A null items value then falls through to the empty newspapers list. I'm not adding an isJsonArray() check. An object or primitive in "items" would still throw, which I leave as is. A test should feed a response body with "items": null and expect an empty list and no exception. A second case with a normal array should still parse as before.